The view registers its settings content observer in its constructor and never unregisters it. A discarded view therefore keeps receiving settings changes and stays reachable through the resolver, so it leaks. Also, reset() can run while a frame is being drawn. The observer should live only as long as the view is attached, and reset should not clash with rendering.

Right now AlriNoView calls registerContentObserver on the SettingsUri in its constructor, and nothing ever calls unregisterContentObserver. Every instance that gets created stays registered. Each settings change then reaches the observer of views that are no longer on screen, and the resolver keeps them alive. I want the registration tied to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first in both. Pairing it with SurfaceHolder callbacks is the other option, but attach/detach matches the view's real lifetime more directly. If the view is re-attached, the observer registers again cleanly.

Separately, the observer's change handler probably calls reset(), which resets the shared paint while the render thread may be using it. I'm making reset() synchronized. That only helps if the drawing path takes the same monitor, so the render path needs a check. A test should confirm that reset blocks while a frame is mid-render, the same way the wallpaper test blocks inside a shader and checks that restart waits. A second test should confirm that detaching stops settings changes from reaching the view.